Push notifications of type "top_topic" have no test coverage. A regression could post such a pick with the wrong channel, title or text, or open the wrong thread, and nobody would notice. We want a test confirming the pick posts correctly and tapping it opens the top topic.

The notifier test class already uses helpers like push, title, text and tap. They build a notification from a payload map and inspect what gets posted. Other message types are probably covered this way, but a "top_topic" payload is not. That payload carries fid, tid, topic_image, pick_title and pick_content, and the notifier presumably routes it to its own channel and builds thread params for the tap intent. I add one test in the same style rather than a parameterized table, because this type checks things the others don't.

The test sends a payload with fid "12", tid "345" and an empty topic_image. The empty image is an edge case the notifier should tolerate without failing. The test asserts the channel id is "top_topic", the title comes from pick_title and the text from pick_content. It then reads the "forum_thread_params" extra from the tap intent as OpenThreadBuilder.ThreadParams. It checks that isTopTopic is true and initType equals 7, which is the value I expect the thread opener to use for top topics. Production code should need no change if it already behaves this way.